The memory list adapter uses local and field names that do not match what they hold, and that makes the row-binding code hard to follow. The DAO field is called mailDao, though nothing here deals with mail. The title TextView is called bottom, the elapsed-days TextView is called centerView, and the icon bitmap is called map. Anyone reading the width split or the highlight logic has to work out which view is which. I want the names in this adapter to say what each thing is. Behaviour, layout and colours must stay exactly as they are.

In getView, MemoryAdapter looks up R.id.TextviewTitle into a variable named bottom and R.id.TextviewKeika into one named centerView. It decodes the row icon into a Bitmap named map and keeps a MemoryDao in a field named mailDao. These names probably describe positions in some older layout, or another domain entirely. None of them says what the object is today. The width code shows the cost: it hands a quarter of the remaining space to centerView and three quarters to bottom, and a reader has to go back to the findViewById calls to learn that the title is the wide one.

This is a pure rename and nothing more. I will call the field memoryDao, the title view titleView, the elapsed view keikaView to match the keika string and the TextviewKeika id, and the bitmap icon. I am not restructuring getView, extracting helpers or touching the width arithmetic. A rename should be easy to review, and mixing in other changes would make it hard to confirm that nothing moved. Renaming the layout ids to match is also out of scope, because that would mean editing the XML and any other code that refers to those ids.

The same confusing names show up next to this code, and I want them to match in the same pass. TimerReceiver also holds a mailDao field, and it builds its notification text in a local named notese from a list named tallList. Those become memoryDao, message and memories. NetRecoverTask names its MemoryDao local alermDao, which becomes memoryDao. MemoryDao itself calls the row id mno in its save method and in the load parameter. Both become rowid, which matches the _id column and getRowid. The load parameter is part of the public signature, but Java callers pass arguments by position, so no caller has to change.

There are a few things to watch. Every use of each local must be renamed together. In getView, bottom is used for setText, for the width split, and in both branches of the highlight. The TRANSPARENT reset in the else branch matters because recycled rows keep their old background, so it must stay attached to the title view. The map bitmap is assigned in both the icon branch and the fallback branch that uses SelectGallaryAdapter.mThumbIds[0], and it is read later for getWidth. I also need to check that no new name clashes with an existing field. The adapter already has imageviewIcon and item, and icon does not collide with either. In TimerReceiver, message must not shadow anything the notification code depends on. That still needs a quick look at the rest of onReceive.

After the rename, the compiler is the main check. Any use I miss becomes an unresolved symbol rather than silent wrong behaviour, because the old names are removed, not left alongside the new ones.

No test should need to change, because behaviour is identical. If the list rendering has coverage, it should still pin down a few things. The elapsed text gets one quarter and the title three quarters of the width left after subtracting the icon and edit bitmap widths. The title gets the orange highlight when the day or year condition matches and is cleared to transparent otherwise. On the notification side, the day and year lines appear in the same order and format as before.